The assessment list screen can crash with a null dereference. This happens when page 1 of the list comes back with no response, which leaves the stored response null. The clock/adapter setup then runs against it, and so does any later "load more" page. A missing response should be tolerated quietly instead of taking down the activity.

In the request callback, page 1 assigns `assessResponse = response` unconditionally, even when `response` is null, and then calls `fetchKeyTime()`. `startClock` bails out only when `keyTimeStr` is empty or `assessResponse.getAsmtList()` is null. If `assessResponse` itself is null and `keyTimeStr` is not empty, that check throws before it can return. Likewise, for pages after the first, a non-empty result is appended with `assessResponse.getAsmtList().addAll(...)`. If page 1 left `assessResponse` null, that throws too.

I'm keeping page 1's replace-even-if-null behaviour. The existing comment states that intent, and changing it would alter what the screen shows after an empty reload. Instead I'll add a null check on `assessResponse` to the early return in `startClock`, and guard the `addAll`. On follow-up pages with a null `assessResponse`, the new rows are simply dropped. `noMoreData` is still set from the incoming page, and `fetchKeyTime()` still runs, which now returns early rather than crashing. The comment beside the page-1 branch gets updated to mention the new early-return condition. A test should feed a null page-1 response followed by a non-empty page-2 response and check that nothing throws and the adapter is left untouched.